The insurance terms-of-use lifecycle lambda is hard to read. It refers to its scope type and binding connector by opaque names like c_2 and i_2, calls scope methods a and b, and uses ResultDefault as the mapper. Sibling binding lambdas already use descriptive lifecycle and binding names. This one should match them so it is readable and consistent across screens.

Today InsuranceBindingsLambda implements a function of c_2, and i_2 wraps each source/consumer pair. In case 0 it joins bindings.feature to the ViewEventPresenter through bindings.uiMappers.stateToViewModel and passes that to scope.a. In every other case it maps presenter events into the feature with ResultDefault via scope.a, and it hands presenter events to bindings.eventConsumer via scope.b. What a and b mean is unclear from their names. Most of the other lambdas in this family already take a LifecycleScope and wrap pairs in FeatureBinding, as LifecycleBinding and InsuranceDetailsStartRentAction do. One of them, InsuranceDetailsStartRentAction, has also moved from split create/destroy style calls to a single bind.

I'll make this class take LifecycleScope and use scope.bind for all three bindings. I'll use FeatureBinding in place of i_2 and ResultMapper in place of ResultDefault. The state mapper will come from bindings.uiMapper.mapper, following the pattern in InsuranceDetailsStartRentAction. That assumes InsuranceTermOfUseOnStartRentBindings exposes uiMapper.mapper, which I still need to check.

The risk is in the else branch. The old b call may have registered the consumer binding differently from a, so collapsing both onto bind needs checking against LifecycleScope. A test should confirm that case 0 renders feature state to the presenter, and that in the other case events reach both the feature (mapped) and the event consumer.